The SDK code refers to OkHttp through a `com.okhttp3` package prefix: `com.okhttp3.Call`, `com.okhttp3.Response`, `com.okhttp3.Callback` and `com.okhttp3.ResponseBody`. That is not the package the standard OkHttp library uses. These references need to point at the library's real `okhttp3` package so the modules build against stock OkHttp, and so that host apps already shipping OkHttp can use it. Behaviour must stay the same. That includes the delete, catalog-creation and XML/JSON request callbacks in the zoom, import-upload and group-path screens.

Right now this activity imports `Call` and `Response` from `com.okhttp3`. Its `doDeletePhoto` takes a `com.okhttp3.Callback` parameter, and the two anonymous callbacks are written with the fully qualified `new com.okhttp3.Callback()`. One is passed to `doDeletePhoto` and the other to `CloudSdkBaseNetWork.getInstance().requestXml`. The `onFailure(Call, IOException)` overrides resolve `Call` through those imports. The whole project is built around the `com.okhttp3` namespace, while standard OkHttp publishes its classes under `okhttp3`. As a result the code cannot link against the normal library. It only works with a copy of OkHttp under that unusual prefix, and how that copy gets onto the classpath still needs checking in the build files.

The fix is a straight package swap: use `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback`, keeping the fully qualified form where the code already uses it. I considered a wrapper or an alias layer, but that would add indirection for no gain; the classes are the same API under a different package. I'm not changing method bodies or signatures beyond the parameter type. `doDeletePhoto` is public, though, so every caller has to pass an `okhttp3.Callback` after this. The same goes for the PDS zoom activity's own `doDeletePhoto`.

The swap has to happen everywhere in one go. That covers the base network classes that implement `Callback` and read `ResponseBody`, the PDS task and file helpers, and the other activities. It also covers `CloudSdkBaseNetWork`'s `requestXml`/`requestJson` signatures, which probably still take the old type and need a look. The dependency declaration also has to move to real OkHttp. A leftover `com.okhttp3` reference anywhere would break compilation, so a search for that string should come back empty. A test should check that a delete request's failure and success paths still reach the toast and refresh logic, now using the standard OkHttp types.